The import block at the top of this task class in the app.tasks package is disorganised. Imports from the same package are split across distant places, FirebaseApp sits apart from the other com.google.firebase imports, and project packages are interleaved at random with android, com.google and java imports. This makes the header hard to scan, invites merge conflicts and hides duplicate or unused imports. The header should be grouped and ordered the same way as the other source files, with no change in behaviour.

Today the header starts with encoding, common, model and results imports, then android, then delegate packages wedged between android and app.delegate. FirebaseApp is cut off from its siblings by a blank line. After java.io and java.util come components, async, status, callbacks, helpers and container, and then kotlin. Nothing is wrong at compile time, since import order in Java carries no meaning. The cost is readability and diff noise, because each new import lands in an arbitrary spot.

I plan to keep android and app.delegate at the top. The async and callbacks groups go right after them, then the com.google block with FirebaseApp placed in alphabetical order among the firebase imports. After that come the remaining project packages in alphabetical order, each as its own blank-line-separated group: common, components, container, delegate, encoding, helpers, model, providers, results, status. java.io, java.util and kotlin stay at the end. The rule is a mainly alphabetical ordering by top-level package, with the existing android-first and java/kotlin-last habits kept. I choose this over a full reshuffle because it matches the grouping the file already half-follows.

The risk is dropping or duplicating an import while moving lines. Every import that exists now must appear exactly once afterwards, and no new type should be pulled in. The class body does not change. Other files may get the same treatment, so the same convention should be applied consistently there. A plain compile of the module is the check that matters. Beyond that, existing tests for this task should pass unchanged, since behaviour is identical.